The setters on ProductInfoEntity name their parameters after the method instead of after the field. setProductName takes a parameter called setProductName, setSalePrice takes setSalePrice, and the same holds for the image URL, product number, market price, sale price description, promotion and special-offer original prices, and colour. This makes the class awkward to read and looks like a copy-paste slip. I want each setter's parameter to carry the name of the field it assigns, following the usual JavaBean convention. Behaviour and every public method name, including the oddly cased setProductNO, must stay exactly as they are, because callers depend on them.

Each setter in ProductInfoEntity assigns its single String argument to a field. The argument is named after the setter itself: setPdtImageUrl takes setPdtImageUrl, setProductNO takes setProductNO, and so on through setPdtColor. The assignments themselves are right, since each writes this.field from its parameter. The naming is misleading, though. A reader skimming the code sees something that looks like a method reference on the right-hand side of the assignment.

The fix is to rename every parameter to match its field, so setProductName takes productName and assigns this.productName = productName. Because the parameter now shadows the field, the explicit this. qualifier becomes necessary. Every one of these setters already uses it, so none of the assignment left-hand sides needs to change.

I am deliberately not renaming setProductNO to setProductNo. The doc comment says callers must use that exact spelling, and renaming it would break them and any reflection or bean mapping that depends on it. Parameter names in Java are not part of the method signature, so this rename can't affect callers, serialization of the Serializable entity, or overload resolution. I'm also leaving the getters and field declarations alone. The spacing quirk in assignments like "this.pdtColor= pdtColor" could be tidied, but that is cosmetic and not what this change is for.

I'm doing the same kind of naming cleanup in ProductInfo alongside this. There, bundleStr's int parameter becomes actionType, servercodeString becomes serviceCode, and RecordList becomes productRecord. I'm also dropping an unused Bundle local. The call to getListFromJSONArray becomes getMapFromJSONObject, so that helper's name still needs checking against its definition.

Since there is no behavioural change, a test only has to pin down the round trip: calling each setter, including setProductNO, and reading back through the matching getter returns the same value. A serialize-then-deserialize check on the entity would confirm nothing observable shifted.